In the songs screen, when a user records a line, then reopens that line's recorder and deletes the take, the deleted take should no longer count. The line's listen icon should turn grey again, and submitting should upload only the remaining recordings and finish normally.

Today, pressing delete in the recording dialog probably discards the audio, but the row's recorded state most likely stays in whatever the theater activity gathers for upload. A later tap on btn_musicpage_submit would then try to send a take that is gone, and the upload would break or carry a stale clip. The likely cause is that delete and the upload set are not tied together. I would fix this where the recordings are kept, so that deleting a row removes its entry and resets its ting icon to ting_huise, rather than having submit skip missing files. Skipping at submit would leave the row still looking recorded.

The edge case is deleting one row while another stays recorded. The upload must still go ahead with the surviving take. A test records rows 1 and 0, deletes row 0 and checks that its icon is back to grey. It then submits and waits for the home_share clip, which shows the upload finished.